The interview calendar screen calls the calendar, list-adapter and preferences libraries through short names whose meaning is unclear, such as a_2, c_2, b_2, calendarAdapter.h() and adapter.e(1). Nobody can tell what each call does, and the code does not line up with those libraries' documented APIs or with the project's own date and preference helpers. I want the screen to use the libraries' real, readable API names and the project's current helper names, with behaviour unchanged. That makes the screen maintainable and consistent with the matching cleanup in the other screens.

The activity builds a month calendar from the com.ldf.calendar library. Right now it refers to that library's date type, select listener and utility class through names like a_2, c_2 and b_2. Member calls are just as opaque: d() and c() on the date, a(direction) on the pager, and h(), e() and i() on the adapter. The list adapter has the same problem, with BaseQuickAdapter.k_2, i_2, D(), e(1) and b(false). None of these names say what they do, so I have to infer them from context.

For each call, the context tells me what it is. updateMonthHeader takes a year and a month, so d() is getYear() and c() is getMonth(). setViewHeight gets a pixel value from 270.0F, so the utility call is dpi2px. The adapter call after markInterviewDates redraws, so it is invalidateCurrentCalendar(). onPageSelected indexes the result with position % calendars.size(), so e() returns the pagers. In the toggle handler, the WEEK branch calls i() to switch to month and the other branch passes getRowIndex(), so that one is switchToWeek. The two listener callbacks become onSelectDate and onSelectOtherMonth, and the pager listener becomes MonthPager.OnPageChangeListener. The other screens get the same cleanup, for example BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, so I use identical names here for consistency.

I want to map names one to one and not restructure anything while I'm doing it. The code hints at tempting cleanups, but they are out of scope. backToToday reuses selectedDate rather than the system date. The extra's date is parsed by fixed substring positions. The list always scrolls back to index 0 on a type change. Mixing those edits into a rename would make it hard to check that behaviour stayed the same. One spot needs care: adapter.e(1) becomes openLoadAnimation(BaseQuickAdapter.ALPHAIN). That is only correct if ALPHAIN is the constant whose value is 1 in the adapter library, so I should confirm that before relying on it. The same goes for MonthPager.j becoming CURRENT_DAY_INDEX, and for the week type Monday being referenced through CalendarAttr.WeekArrayType.

The project helpers change as well. DateUtils.formatDate becomes formatIsoDate, isPastDate becomes isDatePassed, and SharedPrefs.getInt2 becomes getInt. These probably follow helper renames made elsewhere, since PositionFragment moves from getBoolean2 to getBoolean. I still need to check that formatIsoDate returns the dash-separated form that the split("-") loop expects, and that isDatePassed keeps the same past-date semantics, because markInterviewDates puts "1" for passed dates and "0" otherwise.

Beyond this file, every other caller of the renamed helpers and library types needs to move to the new names in the same change, or the build breaks. The shown screens, WorkVideoPicturesActivity with AndPermission and okhttp3, PositionFragment and MyCompanyActivity with SmartRefresh and ImagePreview, are part of that sweep. The remaining files still need a look.

The first check is that the project compiles against the libraries' published APIs. Beyond that, a test should confirm several behaviours. Picking a date calls setSelectedDate, which updates the header and reloads the list for that date's key. Swiping pages updates the header without reloading the list. Toggling alternates between week and month modes using the same heights as before. Dates before today are marked "1" and later dates "0". The list keeps its alpha load animation, and in this screen it is not limited to the first load.